The two network calls in DataMoreActivity, one fetching the room list for a farm and one fetching the yearly weekly-report page, use local variable names that say nothing about their contents: numbered JSON objects like jsonObject9, jsonObject7, jsonObject0, jsonObject3 and jsonObject1, plus jsb and ps. Anyone reading the response handling has to trace each name back to its origin to learn whether it is the request body, the parsed response, or one array element. The variables should have names that describe their role, with no change to requests, parsing or UI behaviour.

Each of the two calls builds a JSON request body and posts it through OkhttpUtil.okHttpPostJson. In the onResponse callbacks, the response string is parsed into a top-level object, "Code" is checked against "1000", and then either the "Data" array (the room list) or "Data"."Rows" (the weekly reports) is walked element by element. The room call fills tunglist with UsuallyEmpty beans built from FRC_Name and Id. The report call reads eight string fields per row into DataReportEmpty beans. When there are no rows, it also resizes the messagenull placeholder through its LinearLayout params.

Nothing here is broken. The problem is readability. The numbers in jsonObject9, jsonObject7, jsonObject0, jsonObject3 and jsonObject1 carry no meaning, and they suggest the two methods are connected when they are not. jsb and ps are just as opaque. When I read the Code check, I want to see at a glance that it runs against the whole response and not against a nested object.

I'll give each variable a name that states its role: params for each request body, root for each parsed response, room for an element of the room list, row for an element of Rows, and lp for the layout params. Reusing params and root in both methods is fine, because each name is scoped to its own method or callback. I'm leaving jsonArray, data, code and bean alone. They already read clearly enough, and renaming them would widen the change for little gain. The capitalised field locals such as Id and WeekOfYear also stay, since they mirror the JSON keys.

The main risk in a rename like this is shadowing or collision. Inside the anonymous CallBackString, root and row must not hide a field of the activity or of the callback that later code in the same scope relies on. I still need to check that the activity has no field called params, root, room, row or lp whose use further down these methods would now silently bind to the local. Inside the report loop, the new local row sits next to the capitalised locals, and none of them share its name. lp only has to be distinct within the empty-result branch.

The rename should cover every use within each scope and nothing beyond it. The comment saying tunglist is cleared only on success still holds, because clearing stays inside the 1000 branch. The "T" split comment is unaffected too. No other file refers to these locals, so nothing outside this activity needs to change.

A test should pin down that behaviour is unchanged. For the room call, it should check that the posted body still contains FarmId with the same value, that tunglist is repopulated only on Code 1000, and that each bean takes its name from FRC_Name and its id from Id. For the report call, it should check that the request body still carries FarmId, FarmRoomId, Year, PageIndex and PageSize. It should also check that ReportStartDate is still cut at the first 'T', and that an empty Rows array still shows messagenull, hides more_recycle and applies the computed height. Compiling the project cleanly is the first check that every renamed reference resolves.